Delivery notes e-mailed from the plant process should be mailed even when their PDF does not exist yet, with the run exporting it first. The PDF is filed under the customer's number, so a packing note loaded with its details must already carry its customer.

Right now PDPackingNote fills in the customer, distribution point, route and processing business unit only through the private loadReferences. The CSV export loop calls it explicitly after loadDetails, but other callers of loadDetails get a note without those references. The e-mailing of delivery notes needs the customer's number to build the PDF path under PDFEXPORTPATH. When the run has to export a missing PDF, it probably has nothing to name the folder by.

I could expose loadReferences and call it from the e-mailing path. But that would leave every other loadDetails caller with half-loaded notes. So I'm overriding loadDetails to call loadReferences. That probably makes the inherited behaviour a no-op for this delegate, which I still need to confirm. The explicit loadReferences call in the CSV export loop then becomes a second load and should go. loadReferences already returns early on a null note. The test should create a customer and a packing note with no PDF on disk, run the plant process, and check two things: the PDF is exported under the customer-number folder, and the mail goes to the customer's address.